The moon detail screen shows rise and set times from the wrong day when the device's time zone differs from the place's. With the device in UTC, Sydney's moonset for 17 December can come from a neighbouring day. Rise and set should always be computed for the place's own calendar day, starting at its local midnight.

`computeDetail` receives a calendar whose fields already hold the place's wall clock, shifted by the offset the caller applies, and it also gets `timeZoneOffset`. It then calls `DateUtilsKt.truncateToDay(calendar)` and passes `calendar` to `AstronomyEngine.INSTANCE.calculate` for the moon. The calendar still carries the device zone, so the truncated midnight fields probably resolve to the device's midnight instead of the place's. For Sydney at UTC+11 on a UTC device, the search window starts 11 hours late, and a moonset can fall outside the local day.

Rather than shifting millis back by hand, I take the calendar that `truncateToDay` returns and give it the zone from `time.TimeZoneUtils.getTimeZone(timeZoneOffset)`. The midnight fields then mean the place's midnight. I still need to check that `truncateToDay` leaves the fields so that the new zone is used when the instant is computed. The copy in `dateMidnight` is taken before this step, and its comment should no longer call the return value unused. A test should fix the device to UTC, ask for Sydney on 2026-12-17 with offset 11, and assert that the moonset lies between 2026-12-16T13:00Z and 24 hours later.